The generated message class for the OBO compliance-profile request does not work against the standard protobuf-lite runtime. Its builder, parse methods and message-info setup call helpers whose names are unclear and which the normal GeneratedMessageLite API does not provide. The UTF-8 byte setter also goes through a project utility instead of the runtime's own check. The class should compile and behave like ordinary protobuf-lite generated code, with the same public methods and wire behaviour. Several sibling message classes have the same problem and need the same treatment.

Today the Builder reads and writes through a field called `u` and calls `ca0()` before each mutation. `newBuilder()` goes through `DEFAULT_INSTANCE.N90()`. Each static `parseFrom` and `parseDelimitedFrom` overload delegates to a differently named static on GeneratedMessageLite: `za0`, `Aa0`, `Ha0`, `xa0`, `Ga0` and so on. `dynamicMethod` builds a `RawMessageInfo` directly, and `setUserIdBytes` calls `Utf8Decoder.decode(value, value)`. None of these names carry meaning, and they don't line up with the protobuf-lite runtime this class extends. That is why the class cannot be built or reasoned about alongside the rest of the generated messages.

The fix is to express each of these in the runtime's own vocabulary. The builder field becomes `instance` and the pre-mutation hook becomes `copyOnWrite()`, so every setter and clearer keeps its copy-on-write semantics. `newBuilder()` calls `createBuilder()`. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"userId_", "companyId_"})`, keeping the same info string and field order. `setUserIdBytes` becomes `checkByteStringIsUtf8(value)` followed by `value.toStringUtf8()`. That is the usual generated form and doesn't depend on the unclear two-argument decode helper. Once those calls are gone, the `RawMessageInfo` and `Utf8Decoder` imports go away.

I considered mapping each odd helper name to one runtime method once and applying that table everywhere. The sibling classes show this doesn't hold. In PositionId, `xa0` sits behind a plain `parseFrom(InputStream)` and `Da0` behind `parseDelimitedFrom`. Here, `xa0` backs `parseDelimitedFrom(InputStream)` and `Da0` backs `parseFrom(InputStream)`. So I take each public method's name and parameter types as the contract. `parseDelimitedFrom` delegates to `GeneratedMessageLite.parseDelimitedFrom`, and every `parseFrom` overload (ByteString, byte[], CodedInputStream, InputStream, ByteBuffer, each with or without an ExtensionRegistryLite) delegates to the matching `GeneratedMessageLite.parseFrom`. Getting delimited versus plain wrong would silently misread streams, so this is the mapping I check most carefully.

For edge cases, the UTF-8 setter should reject malformed bytes rather than store garbage. An empty ByteString should yield an empty string. The setters must still call `copyOnWrite()` first, so a message already built from a builder is not changed by later builder calls. `clearUserId` and `clearCompanyId` should restore defaults. The field-name array passed to `newMessageInfo` must stay exactly `userId_`, `companyId_`, because the runtime resolves fields from it.

Other generated classes need the same conversion, each with its own unclear names. FutureProductParameterUpdateEvent uses `x0_2.h()` for an empty list and `tmp.A0()` for a modifiability check. PositionId uses `L70()` for the parser. Marker imports are being consolidated onto `markers.ConstructorMarker`. I'll work through each class against its own public signatures. I'll also probably grep for any remaining references to the old helper names or `Utf8Decoder` to confirm nothing else still depends on them.

A test should build a request with a user id and company id and serialize it. It should parse it back through every `parseFrom` overload and confirm equality. It should also write it length-prefixed and read it with both `parseDelimitedFrom` forms. It should check that `setUserIdBytes` with invalid UTF-8 is rejected, and that valid bytes round-trip through `getUserId()` and `getUserIdBytes()`. Finally, it should confirm that mutating a builder after `build()` leaves the built message unchanged.